The VIP page binding class, FragmentVipBindingImpl, hard-codes raw integers in several places: the property ids it reports when the page or view model is set, the pay-option and back-arrow drawables, and the id of the banner view. These numbers only mean something for one particular build of the resource tables. Once resources or bindable properties are added or reordered, the page can show the wrong icons, fail to find its banner, or notify the wrong property. Every such value should refer to its named id so the page stays correct across rebuilds.

At the moment, setPage and setViewModel in FragmentVipBindingImpl OR their dirty bits in (0x2 and 0x4) and then call notifyPropertyChanged with 12 and 17. In executeBindings, the Alipay and WeChat Pay option icons are chosen between two drawable ids, 2131231089 and 2131231088, depending on whether the view model's pay channel value matches ALIPAY or WEPAY. The action bar's left icon is set to 2131231114 only on the full-invalidate bit 0x8. The static id table maps 2131363512 to slot 7, while slots 8 and 9 already use R.id.rvVipBuy and R.id.tvWelFare. That mix shows the problem. Some entries follow the generated R and BR classes, and others are frozen numbers that silently point to the wrong thing as soon as the aapt or BR numbering shifts.

The fix is to swap each literal for its symbolic name. That means BR.page and BR.viewModel for the property ids. For the icons it means R.drawable.ic_pay_on for the selected state and R.drawable.ic_pay_off for the unselected one, plus R.drawable.icon_back_vip for the back arrow. For slot 7 it means R.id.vip_banner. I'm keeping the mapping exactly as it behaves now: the higher drawable id is the "on" icon and is picked when the channel matches. This is a change of names only. Dirty-flag values, branch conditions, the title text and the slot numbers all stay as they are. I could instead look the ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Constants from the generated classes are the simpler and safer choice.

The same pattern of raw BR and R numbers shows up in other binding classes across the app, such as the mine, blood-pressure list and blood-pressure detail bindings and the price item. They should be converted the same way so no stale literal survives anywhere. In this file, R is already used, so it is probably imported. The BR import still needs a look, along with any setVariable branch that compares variableId against 12 or 17. Both must use the same BR constants that notifyPropertyChanged uses, or setting a variable could mark one property and notify another. I also need to check that resources named ic_pay_on, ic_pay_off, icon_back_vip and vip_banner actually exist. If they don't, the build fails, which is better than a wrong icon at runtime.

A test should bind the VIP fragment with a view model whose pay channel is ALIPAY and check that the Alipay option shows the "on" drawable and WeChat Pay the "off" one, then repeat the check for WEPAY. It should also confirm that the banner view is found in slot 7 and that the back icon appears after the first bind. Finally, it should check that setPage and setViewModel notify BR.page and BR.viewModel respectively.